The expandable checkbox filter section binding offers no static way to inflate its layout. Adapters creating these rows cannot use the standard `inflate(inflater, parent, attachToRoot)` call that generated bindings normally provide. We want that standard factory available here, and on sibling item bindings, so rows can be created and attached the usual way.

Today `FltItemCheckboxExpandableSectionBinding` is an abstract `ViewDataBinding`. It has a constructor, view fields and the abstract `setSection(FiltersModel)`, but no static entry point that turns `flt_item_checkbox_expandable_section` into a binding. A RecyclerView adapter's `onCreateViewHolder` therefore has no tidy way to get one. I am adding a `@NonNull` static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the layout id from `com.zalmefen.entertainer.R` and `DataBindingUtil.getDefaultComponent()`. This matches the usual data-binding factory shape.

A few sibling bindings already have an inflate helper that hard-codes `false` for attaching. I am not changing those; I am adding the three-argument form beside them so callers can decide. `inflateInternal` is generic, so no cast is needed. `root` stays `@Nullable`, although passing null loses the parent's layout params. The same factory goes onto the other item bindings that lack it, with matching imports. A test should check that inflating with a parent and `false` returns a binding whose root is not yet attached, and that `true` attaches it.